Tests that trigger a screen recreation, such as a language change from settings, are unreliable: the new activity never gets window focus while Robolectric's frame callbacks are held, so code waiting on focus never runs. These tests need a dependable way to drive a recreation.

The Ui test helper currently offers idle, which steps the main looper in 50 ms slices for a given number of seconds. The settings tests pause ShadowChoreographer in setUp, probably to keep animations from running without end. With frames paused, Robolectric's recreate path cannot give the new activity window focus, because that needs one drawn frame. The recreated screen then stays in an unfocused state that a real device would never show.

I'll add a small wrapper that unpauses the choreographer, runs the caller's action, idles the looper for one 50 ms step so a frame can draw, then pauses again and settles with idle(0.5). Unpausing globally in setUp would bring the unbounded animation loops back, so the unpause stays limited to that one step. A test should recreate via a language change and then assert on the new activity, for example that it is a different instance, with its focus-dependent UI in place.